The shared screen base class lacks much of what our screens are written against. The new Kotlin login screen, the contact-name editor and other screens override or call hooks and helpers it does not offer: a hook for activity results, for reading arguments, for each resume, for becoming fully visible; per-account controller getters; closing with or without animation; hiding the action bar; simple message and error helpers. So they do not build, or their overrides never run. The base class should offer all of these with defaults that do nothing or forward to existing behaviour.

Right now BaseFragment has the lifecycle the layout drives. onFragmentCreate just returns true, onResume and onActivityResultFragment have empty bodies, there is no onStop, and the getters cover only a few per-account singletons, such as the connections manager and MessagesController, plus the global notification center. Screens written since then use other names. They override onActivityResult, put argument parsing in loadArguments and resume work in onFragmentResume, and call things like getSessionsController, getPrivacyController, getAccountController, getSharedNotificationCenter, showMessage and closeFragment. None of these exist on the base class, so those screens either do not build or their overrides never run.

I could rename every method in every screen to fit the base class, but that touches many files, and some of them are Kotlin. I would rather have the base class take both names. The existing entry points become thin forwarders. onFragmentCreate returns loadArguments(), which returns true by default. onResume calls onFragmentResume. onActivityResultFragment passes its three arguments on to onActivityResult. Whatever the layout already calls now reaches the newer names without any change to the layout. The other additions are plain delegates or getters. closeFragment goes to finishFragment(animated). showMessage goes to showAlert, showErrorToast to showToast, presentDialog to showDialog, and getSharedNotificationCenter to the global center. The controller getters each return the singleton for currentAccount, and getGlobalSettings returns the one shared instance.

There are a few edge cases. A subclass that overrides onFragmentCreate or onResume without calling super will skip loadArguments or onFragmentResume. That is the same as today, since it would skip an empty body anyway, but a screen should not split its work across both names. getMessageSender and getSendMessagesHelper both return MessageSender for the account. getMediaLoader is an alias for getMediaDataController. getStickersController returns MediaDataController2, which is a different class, so I need to confirm that is the sticker-set owner. isAttached counts as true only when there is both a parent activity and a fragmentView, so it is false before createView and after the view is torn down. setActionBarVisible stores the flag in hasActionBar even when actionBar is null, and it sets VISIBLE or GONE when the bar exists.

Several members are declared here but only matter if something else reads or calls them. These are hasActionBar, fragmentReady, onStop, onBecomeFullyVisible, onTransitionAnimationStart and End, saveSelfArgs and restoreSelfArgs, and the two transition-animator hooks, createTransitionAnimator and onCustomTransitionAnimation, which both return null by default. ActionBarLayout probably needs to honour hasActionBar. It should call onBecomeFullyVisible after an open finishes and when the screen above closes, and use a non-null AnimatorSet from either hook in place of its plain animation. The host activity needs to call the save and restore hooks and onStop. I still need to look at those places, and at which of the two animator hooks the layout should prefer if a screen overrides both.

Other files change along with this. MessagesController exposes its user map and a no-argument getInstance for the screens that expect them. The login screen hides its own action bar and relies on the helpers here. UserEditActivity and similar screens build against this base class. For each controller getter, the referenced class must actually have a getInstance taking an account. GlobalSettings must have a no-argument one.

A test should check four things: onFragmentCreate returns false when loadArguments is overridden to return false; onResume triggers onFragmentResume; onActivityResultFragment delivers the same request code, result code and intent to onActivityResult; and closeFragment finishes the screen. It should also check that isAttached is false before createView, and that setActionBarVisible(false) hides an existing action bar and clears hasActionBar.